The test support base classes each carry their own thin wrapper around CloudSession.await: waitFor in SetupNetTestSupport and RnCloudSupport, waitUntil in DeviceTestSupport. That gives three names for one polling helper. Tests should wait for conditions through one shared entry point, so there is one thing to read and maintain.

In SetupNetTestSupport, waitFor(Callable<Boolean>, long) only forwards to CloudSession.await with the same condition and timeout. RnCloudSupport has an identical copy. DeviceTestSupport has waitUntil, which forwards to the no-timeout await. None of these wrappers adds any behaviour, so keeping them just spreads one helper across names that drift apart. Another option would be to move a single waitFor into a common base class. I don't take it, because CloudSession.await is already public and static and is what everyone ends up calling. Going through it directly is the simpler path.

Deleting the wrappers also makes the Callable import unused here and in RnCloudSupport. Every caller has to change: NetSetupFlowTest, AddDeviceScreensTest, RnNetworkTest and RnMapTest, plus probably others, need to call CloudSession.await with the same timeouts and import CloudSession. Anyone who used waitUntil needs a look too. No behaviour changes, so the existing tests are the check, as long as they compile and still pass.